The sector screen builds its top-industry and rank-list requests by setting only the protocol id, so they miss whatever per-protocol configuration the networking layer now attaches to a request. Both requests should be built with their full protocol configuration, so they behave like other migrated request sites.

In SectorViewModel, two places create an HttpRequest and call setProtocolId: the top-industry request with ProtocolIDs.Normal.HGT_TOP_INDUSTRY, and the rank-list builder with ProtocolIDs.Normal.RANK_LIST. That call only stores the id. The HttpRequest API now offers applyConfig, which takes the same id and probably also sets the other per-protocol settings that go with it. Setting fields one by one here would copy that mapping into the view model and could drift from it. Calling applyConfig keeps the protocol table as the single source.

The rank-list builder still sets its protobuf body and its "application/x-protobuf-v3" content type after the config call, and I keep those as they are. I still need to check whether applyConfig sets a content type itself, and whether that conflicts with the explicit one. Other call sites of setProtocolId probably need the same change. A test should confirm that each built request carries the expected protocol id, and for the rank-list request the explicit content type and body.